The static stat counters are created at raw numeric slots 0 through 4. Nothing ties a slot to the stat it tracks, so readers can't tell which counter is which, and a renumbered stat type silently lands in the wrong slot. Each counter should visibly belong to its named stat type.

Right now the counter-building method in StatisticsServiceImpl fills slots 0 to 4 of the counters array. Each StatCounter is constructed with the same literal index as its slot. The only link to the stat types is a comment saying getStaticStatTypeCount() must be at least 5. Readers have to know by heart that slot 0 is inbound messages, slot 3 is pending messages, and so on. If the stat type numbering ever changes, these literals drift out of sync without any error. I'll index and construct each counter through the named constants on Stat: INBOUND_MSGS_COUNT, OUTBOUND_MSGS_COUNT, NOTIFICATION_MSGS_COUNT, PENDING_MSGS_COUNT and PENDING_MSG_TX_COUNT. Then slot and stat read as one thing.

This assumes those constants are ints that currently equal 0 through 4. I still need to check that in Stat, because otherwise the array layout changes. The existing comment about slots 0 to 4 and the minimum array size stays true only under that assumption, so I should keep it accurate or reword it around the named stats. While I'm renaming, I'll also change the unclear "wiclet" local in StatAddress.equals to "other", with no change in behaviour. A test should check that each named slot holds a counter built with that same stat type.